The callback that finishes adding a device found by LAN search is named AddDeviceCallback2. The name says nothing about what it is for and hints that some other variant exists. It should get a name that says it completes a LAN-search add, so readers of the add flow understand it without opening the class.

Today, when LanSearchAddActivity sees that the device state equals DevicePresenceState.CANUSE, it sets isAdd and sends an AddDeviceByLanSearchRequest with an AddDeviceCallback2. UpgradeFirmwareActivity does the same in its own addDevice. The class's doc comment says it finishes the add started in addDevice: both outcomes close the progress dialog, and only success moves on to naming. So its job is specifically the LAN-search add. The trailing "2" hides that. I am renaming the class to LanAddDeviceCallback and keeping its behaviour and constructor signature (BaseActivity, String deviceId) exactly as they are.

Both activities that construct it need their import and their call site updated, along with the class file itself. Other references, such as manifests, proguard rules or reflection, probably don't exist, but I still need to search the project for any remaining "AddDeviceCallback2" so nothing breaks at build time. Since behaviour stays the same, the check is that the project compiles and that a LAN add still closes the dialog on both outcomes and moves on to naming only on success.